Our Robolectric tests each rebuild a fresh app process by hand, and every test host does it differently. HomeGridHost starts WorkManager, the Facebook SDK and Picasso and clears the click throttle. AccountJobsTest resets preferences and the chosen location. OrderJobsTest clears its own statics. AppHost only signs the app. Because of this, a test's result depends on which base class it extends and which tests ran before it. Every test should begin as a brand-new process of the app, with the same setup no matter which host it uses.

Today HomeGridHost has two @Before methods. One, startProviders, nulls WorkManagerImpl's static instances, initializes WorkManager with the package as its process name, starts the Facebook SDK if it isn't running, and sets up PicassoProvider. The other, forgetClicks, clears SClick's lastClicks map. AppHost, the base, does only one thing: it gives the package a signing certificate. AccountJobsTest adds its own reset of PrefHelper.instance, lastClicks and CurrentLocationSelectionActivity.Currentloc. OrderJobsTest extends AppHost directly, so it has to clear preferences, the click throttle and LocalBroadcastManager by itself. The same cleanup lives in three places, and none of them covers everything. A test that skips the grid host runs without WorkManager or Picasso.

What all of these stand in for is a new process start, which happens once per test. So I'm moving the work into a single @Before in AppHost, named something like newProcess. It signs the app, recreates WorkManager, ensures the Facebook SDK is running, sets up Picasso, nulls PrefHelper.instance and LocalBroadcastManager.mInstance, clears lastClicks and sets Currentloc back to 0. I'm not leaving the provider setup in HomeGridHost and only pulling the static resets up, because OrderJobsTest would still miss the providers. Splitting the reset between two classes is the same drift we have now. HomeGridHost then keeps only its navigation helpers, and its WorkManager, Facebook, Picasso, SClick, ReflectionHelpers, Map and org.junit.Before imports go away. AccountJobsTest drops fresh(). The text helper it defined probably moves to the base along with OrderJobsTest's touch helpers, since the base now imports MotionEvent and RecyclerView.

One effect to watch: once the preferences really start empty, the account screen loads the customer asynchronously. So tests should wait until txtName reads "Asha" before clicking Edit or Resend, not wait on a button that may show too early. The Facebook init stays guarded so the SDK is initialized only when it isn't already running. The check for success is that each job test passes alone and in any order, with no statics carried over from the test before it.